When sending a question fails, the "question send fail" alert appears but the screen closes right away, so the user barely sees the message. The screen should stay open under the alert and close only once the user presses its button. Success should still show the toast and close. The status bar should also take the dark green color on Lollipop (API 21) itself, not just on later versions.

Right now onTaskFinish casts the result to PostAnswerResponse, shows a toast on success or calls showAlert on failure, and then calls close() unconditionally. On failure the activity finishes as soon as the alert is shown, so the alert has nothing to sit on. I'm moving close() into the success branch. On failure I'm passing a MaterialDialog.SingleButtonCallback to showAlert that calls close(). That needs the showAlert overload taking a callback, which I should confirm exists in CISBaseActivity, plus the NonNull and DialogAction imports. The comment moves up to describe both outcomes, and it should keep noting that no bus event is posted, unlike answers. WriteAnswerActivity has the same bug, so I'm fixing it the same way, keeping its bus post on success only.

The status bar check uses strictly greater than LOLLIPOP, which skips API 21 even though setStatusBarColor exists there. Changing it to >= covers that version, and WriteAnswerActivity gets the same fix. For tests: feed an unsuccessful PostAnswerResponse, check that the alert text matches question_send_fail and that the activity is not finishing, then click the positive button and check that it is finishing.